The result page's recent-media strip, used by the part editor, cannot tell the cloud album's own downloads from the user's real photos. The album first downloads a file into the app's cache, and that file gets a timestamp name. Those downloads should be recognisable by their path or their name, so the strip can treat them apart from ordinary gallery media.

Today CloudAlbumService only handles backup state: clearing preferences and toggling backup. Nothing answers whether a given file belongs to the album. A download from the album lands in the app's cache directory before it is saved. It is named with the download time, down to milliseconds, followed by an extension. So I want two small static checks. One is isCloudAlbumPath, which asks whether the path starts with the cache directory's absolute path plus a slash. Adding the slash keeps a sibling directory that only shares the prefix from matching. The other is isCloudAlbumFileName, which checks the name against a precompiled regex for the timestamp-plus-extension form. Both return false for null. A full matches() is right, not find(), because a longer name that merely contains a timestamp should not count.

The cache path comes from Globals.getAppContext() at call time. I avoid caching it in a static, which also keeps it working under Robolectric. Callers, probably the recent-media loader, still need a look to wire these in. Alongside this go a MediaTypeUtils.isVideo helper, album folder settings in BcLib, and a PermissionHelper2 shim. A test should pin down four cases. A timestamp name matches and "IMG_0001.jpg" does not. A file in the cache matches and a file under /sdcard/Pictures does not.